Adding items to a random sequence that is already partway through can move new items into positions that have already been consumed, so they are never returned. Earlier-served items can also be pushed ahead of the current position and returned again. Added items should land only among the not-yet-served ones.

Right now `addItems` appends to `itemsList` and calls `shuffle` from the old list size. But `shuffle` picks `j` from `rnd.nextInt(i + 1)`, which is anywhere in 0..i. So a new item can swap with a slot at or before `itemIndex`, one that has already been handed out. That item is then lost, and the old item moves toward the tail where it will be served a second time. The fix has two parts. First, confine `j` to `fromIndex..i`. Second, pass `itemIndex + 1` as the start point, so that every not-yet-served item, old and new, is permuted together. This keeps new items from only ever landing after the existing unserved ones.

With `fromIndex` 0 the behaviour is unchanged, so any full-list shuffle probably still works. I still need to check the other callers of `shuffle`. If `itemIndex + 1` reaches the list size, the loop simply does nothing.

A test should consume a few items, add more, and then check two things: the already-served prefix is unchanged, and the remaining items, served to exhaustion, contain each unserved original item and each added item exactly once.